The cancel, submit and teacher buttons on the publish screen do nothing when tapped. The click listener matches view ids that do not belong to this screen's buttons. Cancelling, sending and picking a teacher should work again on this screen.

PublishClickListener switches on v.getId() and handles R.id.image_position_cancel, R.id.btn_send_message and R.id.at_teacher_button. Those names probably belong to other layouts. The buttons on this publish screen seem to carry different ids, so every click falls through the switch and nothing runs. That means no draft prompt on cancel, no empty-content check on send, and no launch of AtTeacherActivity. I am pointing the cases at the screen's own ids, feedback_cancel, feedback_submit and teacher_edit. I am leaving the case bodies alone: the draft prompt on cancel, the whitespace-only refusal on send, and the teacherRequestCode round trip.

The other option is renaming the views in the layout. But other screens may still reference the old ids, so matching the listener to the layout is less risky. I still need to confirm that the publish layout defines these three ids and that the listener is registered on each of those views. A test should tap each button and assert the expected outcome. Cancel with typed text and draft position -1 should ask about saving a draft. Submit with whitespace-only text should set an error on the field. The teacher button should start AtTeacherActivity.